The app still carries glue code that ties it to the Kwai and Moloco ad SDKs. These include a crash-report callback on FlacExtractorFactory and Moloco inline-install and service branches in the shared dispatchers. We want those SDK dependencies gone, so the remaining classes build and work without those libraries.

FlacExtractorFactory implements com.kwai.network.a.rc only to supply a(int, ExceptionMessage), which passes straight to com.kwai.network.a.c4.a. Nothing else in the class seems to need the Kwai types. Other shared dispatchers have the same kind of leftover Moloco branches. SwitchSupplier2 case 2 builds a Moloco services object. DispatchingInvoker and DispatchLambda have inline-install handlers that log and report "store_launch_complete". As long as these remain, the project cannot drop the ad SDKs.

I am removing the interface, its override and the ExceptionMessage import. I am keeping the constructor-supplier, androidx.media3.common.d.a and ArgumentsCallback roles as they are. I am not stubbing the callback as a no-op, because that would still need the Kwai interface type. Any caller that passes this object where an rc is expected has to be cleaned up too, and that still needs a look. A build with the Kwai and Moloco artifacts removed should compile. Tests should check that the remaining supplier and callback paths behave as before.